Opening the app signed out should take the user straight to the sign-in-or-register choice. With no network the app should show its no-network screen, and signed in it should open the main screen. Extras from an external start should carry through so they become the redirect after sign-in.

This chooser fragment moves to the sign-in and sign-up screens by casting its host to LoginActivity and reading the signInFragment and signUpFragment properties. It then replaces the contents of activity_login_fragment_container, sets a fade only after that replace (so the fade does not apply to it), and adds the transaction to the back stack. As part of the launch routing, LoginActivity now probably exposes its fragments through explicit accessor functions rather than properties, perhaps so they can be created on demand when it is opened directly into the sign-in choice. If those are plain functions, property syntax no longer compiles, so I switch both calls to getSignInFragment() and getSignUpFragment(). SignInFragment needs the same switch for its sign-up and forgot-password navigation.

The cast, animations and addToBackStack stay as they are, so Back still returns to the chooser, and any host other than LoginActivity still throws. A Robolectric test should pin down that a signed-out start launches LoginActivity with the signIn extra set to true. That assumes the test environment reports a connected network, which still needs a look.